The paper search screen's paging gets out of step. If the user types a new keyword or scrolls for more while an earlier request is still running, the late response can land in the list and mix old results with new ones. If a "load more" request fails or the server returns an error, the page counter still moves forward, so the next attempt skips a page. Tapping a result or being sent to login also builds the intent from the wrong context. Stale responses should be ignored, failed page loads should be retryable, and navigation should work reliably.

Right now the search request reads the fields `currentPage` and `searchkey` when it builds the map. The callbacks then read the same fields when results arrive, so nothing ties a response to the request that produced it. If a newer search or page load has changed those fields, the older response still goes into `setCEOStoryAdaptrer`. I plan to capture the page and key into final locals before creating the `GetDataUtil` callback. In `resultReturnSuccess` I return early unless both still match, using `TextUtils.equals` so a null key compares cleanly. I prefer this to a request-id counter or cancelling in-flight calls because it needs no change to `GetDataUtil`.

For rollback, the caller probably increments `currentPage` before it requests more. When the code is not "0", or when `resultReturnError` fires for a request that is still current, I decrement `currentPage`. I only do this when it is above 1, so the first page never goes to zero or below. In the error path I check for staleness so a late failure cannot undo a newer page. The success path only reaches the rollback after the stale check, so it has the same guard.

Separately, the intents for `HomePageActivity` and `UserLoginActivity` switch from `mContext` to `activity`, which the fragment already uses elsewhere. Tests should check three things: a stale response is dropped, a failed page-2 load lets the retry ask for page 2 again, and page 1 never rolls back.